The addresses tab on the customer dashboard only lists the default billing and shipping addresses as plain text. Nothing can be tapped: customers cannot open an address to edit it or reach their full address book from here. When the network fails, the tab shows only an error message, even if the addresses were loaded earlier. After an address is edited elsewhere, the tab keeps showing the old data. The tab should let customers open each default address and the address book, show the last loaded addresses when offline, and refresh after an address changes.

Today the fragment inflates fragment_dashboard_addresses directly and calls getAddressBookData once in onViewCreated. On a successful reply, showAddresses pairs the default billing and shipping address strings with their titles and drops blank ones. It then inflates an item_dashboard_row for each remaining address and renders the text with Html.fromHtml. If nothing is left, it shows no_default_address. If the reply is not successful, it shows the reply's message. A network error goes through NetworkHelper.getErrorMessage into the same empty text view. Everything is built by hand with findViewById, and no row has a click listener. Nothing is cached and nothing triggers a reload.

The gaps follow from that structure. The rows are throwaway views with no action, so there is no way into an address form or the address book. The reply is never kept, so offline there is nothing to fall back on. The request runs only once in onViewCreated, so an edit made in another screen is never picked up. The sibling dashboard tabs for orders and reviews are moving to data binding with a loading flag and an offline cache keyed by an MD5 of the call name, store id, customer token and page. I want this tab to follow the same pattern rather than keep a hand-built variant.

So I will inflate the layout through DataBindingUtil into an AddressBookBinding3 and keep it on the fragment. Loading, the address book model and a click handler (AddressBookHandler, given the fragment) become binding variables. The layout takes over what showAddresses did by hand, which means fragment_dashboard_addresses has to become a binding layout with those variables. The blank-address filtering and the "no default address" state probably move there too, and that needs a look. I will move the request into a callApi method so it can run again. It computes mHashIdentifier from "getAddressBookData", the store id, the customer token and 1, and sets loading to true. On a successful reply it writes the serialized model and its eTag into the offline table, then binds the model and the handler. On error it reads the cached reply on a background thread and passes it to AddressBookObserver, which binds the last loaded addresses.

For refreshing, I will override onActivityResult and call callApi again when the request code equals AddEditAddressActivity.requestCode. That covers coming back from an address form, and from the address book if it is launched with the same code. This only works if the handler starts those activities through the fragment, not the activity, so AddressBookHandler needs checking. I prefer this to reloading in onResume: it avoids a request every time the tab becomes visible, and it matches how the other screens react to the form.

Edge cases. An unsuccessful reply now only clears loading and binds nothing. I need to confirm the layout still shows something sensible in that state rather than an empty screen. On error with no cached entry, AddressBookObserver must cope with an empty or missing row. Since the cache key includes the customer token, a different customer never sees someone else's cached addresses. The key also has to match what AddressBookObserver and any other reader of this cache expect.

A test should pin down several behaviours. A successful reply binds the model and stores it under the computed key. A network error with a cached entry shows those addresses. Tapping the billing or shipping address opens the form, and the address book button opens the book. Returning with AddEditAddressActivity.requestCode issues a new request, and any other request code does not.